UserPrefs is hard to read in a few places. The field that names the preferences file holding the "receive notice" setting is called as if it were a key for a city name, so anyone reading setReceiveNotice or isReceiveNotice is misled about where that flag lives. The store getters use underscore-style local names that don't match the rest of the class, and isLogin stores its result in a local only to return it. Please tidy these up so the class reads consistently. Stored data and logged output must not change, so existing installs keep their settings.

The notice flag is read and written through a SharedPreferences file whose name comes from keyCityNameAlt, with the value "cityName". The doc comment on setReceiveNotice already explains that this file is kept apart from the user info file so clearing user data leaves the flag alone. The field works as a file name, not a key, and the "key" prefix hides that. I'll rename it noticePrefsName, in line with userInfoPrefsName and communityPrefsName, and update both uses and the comment that mentions it. The string stays "cityName": changing it would point the app at a new, empty file, and isReceiveNotice would fall back to its default of true, quietly switching notices back on for users who had turned them off.

In getStoreId and getStoreName I'll rename store_Id and store_Name to storeId and storeName. That makes the locals share names with the keyStoreId and keyStoreName fields' meaning, but it doesn't clash with them. The Logger.debug messages keep their "store_Id:" and "store_Name:" text, so log output is unchanged. I'm leaving those strings alone on purpose: someone may be searching logs for them, and the request is only about readability. In isLogin I'll return the getBoolean call directly, keeping the default of false.

Everything here is private or local to the class, so no other file should need edits, though I'll still search the project for keyCityNameAlt to be sure. A test should check that a value set with setReceiveNotice can be read back through isReceiveNotice. It should also check that the value still lands in the "cityName" preferences file and that isReceiveNotice defaults to true. For the store getters, a test should confirm that an empty string comes back when nothing has been saved.